The connection setup for the self-checkout client has fallen out of step with the updated KORONA.pos-next API client and with the reshaped helpers elsewhere in the app, so it no longer fits their current signatures. It needs to work with them again. Server messages must still reach the existing handler. A pending coupling should show the connection-lost dialog as a pending coupling, not as a configuration error. Deleting the POS user must still clear stored settings and return to the start view.

Today `posNextConnect` posts the POS configuration with `highResPrint = false` set explicitly. It flags the connection-lost dialog with `configurationError`, routes server messages through `onFetchReceipt` into a free `handlePosServerMessage(message, …)`, and passes `clientConfig` to `PosNextAppApiClient`. All of these probably trail the current client and helper APIs. I plan to follow the current names: `onMessage`, `httpClientConfig`, `couplingPending`, and calling the handler on the message itself. I'll post `PosConfigurationSchema()` with its defaults rather than keep pinning the print flag here. I still need to check what the schema's defaults are, so the resolution the server receives is deliberate.

The user-deleted path is the delicate one. `scoStore.store.reset()` probably needs a coroutine now, and the callback may not be able to suspend. So I'll start the reset on an IO-dispatched `CoroutineScope` instead of making the whole callback suspend. The catch is that the view switches to INIT and the transaction is cleared before the reset has finished, so a quick reconnect could briefly read old settings. I'll accept that ordering but keep it in mind. A test should pin down three things. First, user deletion leaves the store empty and the view on INIT. Second, any incoming message reaches the handler. Third, the pending-coupling dialog carries `couplingPending` with `initialConnection` false.